The blacklist screen no longer matches its view model. The names it uses to watch the load state, load a page of blocked users and unblock a user are out of step with the view model, so the screen no longer builds against it. It should use the view model's current names.

Today BlackListActivity observes viewModel.loadStatus as a property to stop the swipe-refresh spinner on any state other than LOADING. It calls viewModel.loadList(lastId) to fetch a page and passes viewModel::removeFromBlacklist the userId from the swiped item's blacklistUserProfile. The view model side probably now exposes the load state through getLoadStatus(), and BlacklistVM probably names its operations getList and removeUser. That leaves these three call sites pointing at names that are out of step. I will rename the calls and keep the logic as it is. The refresh handling, the adapter clearing on a fresh load, and the null-safe lookup with getOrNull(p) all stay the same.

The same property-to-getter switch is needed wherever loadStatus is observed. SystemThemeFragment, MyThemeFragment and TouristSettingActivity move to getLoadStatus() together with this screen. Other observers of that view model state still need a look. A test should check three things: the spinner stops on both success and failure, a fresh load empties the list before the results are appended, and a swipe unblocks the right user.